The view models keep their screen state in a holder typed `oi.j1_2`, and they update it through a method called `k`. Readers can't tell from either name what the holder is or what the update does. The state holder and its update call need clear names so the retry loops read plainly.

In FeedViewModel, `state` is a `j1_2` seeded with a FeedState that wraps an empty PendingState. The load callback updates it in a loop. It reads `getValue()`, builds a new FeedState from the loaded items and the current flag, and retries until `k(value, next)` returns true. That makes `k` a compare-and-set, which the name does not say. The same pattern shows up in FeedJob, CurriculumViewModel.update and the shared action lambda, so the rename has to happen everywhere together. That means the type becomes `flow.MutableValueFlow` and `k` becomes `compareAndSet`. The related read-only and channel types get readable names as well.

I am keeping the loops as they are, not folding them into a shared update helper. That way only the names change and the behaviour stays the same. Each iteration still builds the new state from the value it just read, so a concurrent write to the flag forces a retry and is not overwritten. A test should race the flag-setting job against the item load and check that the final state has both the items and `true`.